The base fragment classes expose one request helper under four separate protected fields: userSession, apiRequester, ApiRequester and apiClient. Subclasses use them interchangeably, so call sites are inconsistent and confusing to read. We want a single, conventionally named field used everywhere.

Right now BaseFragment and BaseDialogFragment each declare four TaskExecutor fields. In onCreate all four are assigned in one chain to the same HmcApp.sInstance.getHelper() result. So in this password fragment, ApiRequester.request(this, params) already reaches the same object as apiRequester would. The capitalised name just reads like a static call on a class. I'm keeping apiRequester because it follows the lowerCamel convention for a field. The other three names are aliases with no behaviour of their own. Removing them from both base classes, rather than leaving them marked as deprecated, lets the compiler point out every subclass that still uses them.

After that, every call through ApiRequester, userSession or apiClient across the subclasses has to be renamed. Here that means the username check and submitReset. The request parameters, including the MD5-hashed password, stay as they are. Request behaviour does not change, so the real test is a clean build. I still need to search for any use of the old names outside these fragments, and for any place where ApiRequester might really mean a class.